The mobile print preview screen always shows the rendered image through the K80 display path, whatever paper or print type is selected. The preview should show the image in the layout that matches the chosen print settings. The sample kitchen order item should also look like a real item that has been sent to the kitchen once, so the preview reflects actual output.

Right now the background rendering code scales the bitmap to finalWidth and then posts showK80Bitmap(resized) to the main looper. That call is hardwired to the K80 view, so any other paper size or print type is shown as if it were K80. The scaling step already works from printInfo, so the display step should take printInfo too. I'll post a call that passes printInfo along with the resized bitmap, and let that method pick the right presentation. Doing the choice inside the display method keeps the worker thread free of UI decisions. I still need to check that the method exists with that signature, and that every other caller of showK80Bitmap still works.

The sample orderDetail1 has no kitchen-send state, so sections of the template that depend on it probably render empty or wrong. I'll set timesToSendKitchenInOrder to 1 and printSameKitchenBar to true. A test should confirm that each print size shows its own preview and that the kitchen sample includes those fields.